The national sales ranking screen still calls the old bottom navigation bar and request manager methods: setLeftButton, updateLayout, setCustomView and enqueue. Sibling screens are moving to the current names for the same operations. This screen needs to follow so it keeps compiling and behaves like the others: close button, visible navigator, attention/sort bar, and a city list fetch when areas are missing.

Right now the activity sets up the BottomNavBarView with setLeftButton plus updateLayout and puts the inflated attention bar in with setCustomView. In its handler, when app.areas is null, it fetches the city list through RequestManager.enqueue with a TimeValidRequest and the two city-list callbacks. The other activities are being moved to showCancelButton and showNavigator, and they already call submit. For example, DealerSelectActivity now pairs showCancelButton with showNavigator. So this file has to match, or it will be calling names that are on their way out.

The mapping I'll use is setLeftButton to showCancelButton, updateLayout to showNavigator, setCustomView to setTitleView, and enqueue to submit, with the arguments unchanged. I still need to check that setTitleView really puts the view in the bottom bar's custom slot and isn't only a title text holder. I also need to check that the three-argument submit exists, since the other call sites pass either two or four arguments. The app.areas null check and the message-0 path stay as they are. A quick manual check should confirm three things: the close button finishes the screen, the attention toggle still sorts, and a cold start with no areas still loads the cities.